The set of notification IDs that is shared across the notification code goes by different names depending on where you look. In one place it is "keySet", and in the sync classes it is "failedIds". The job launched on dismissal is even named after removing failed channels. Those names hide what the set actually tracks, so the notification flow is hard to follow and easy to misuse. Give it one consistent, accurate name everywhere.

In ClearNotificationAction the set passed in through the constructor is stored as keySet. invoke uses it twice: it passes it to the background job launched on every dismissal through e6.g_2.A, and then to NotificationScreensKt.showNextNotification once itemsState and the pending state are updated. PeriodicChannelSync and ChannelSyncLauncher receive what is probably the same MutableSet<Int> as failedIds. PeriodicChannelSync hands it to fetchNotifications on every cycle, and ChannelSyncLauncher hands it once to the EmitFunction that handles every event. Judging by how showNextNotification uses it, the set holds the IDs of notifications already shown, not channel failures. So I'm renaming the field to shownIds, renaming the constructor parameters in both sync classes to shownIds, and renaming the dismissal job class to NotificationReadMarkerJob.

This is a pure rename, and no logic or call order changes. The job class is defined elsewhere, so its declaration and any other references need updating too. The same goes for fetchNotifications, EmitFunction and whatever constructs these classes. I still need to check that parameter names there line up. Existing tests should pass unchanged. A useful check is that dismissing a notification still launches the job and then shows the next unseen one, with the shared set reused across syncs.